The credits, story and main game screens carry awkward, noisy Java. Their font glyph string and their error message escape the single quote for no reason. Their image-load error alert is declared and then assigned inside a parenthesised expression. An empty catch body holds a lone stray semicolon. I want these tidied into plain, readable Java without changing any behaviour.

Today the `fontChars` literal and the "Can\'t open image file.(1)" message both write `\'` inside a double-quoted string. Java does not need that escape, so the strings already mean exactly what they would mean without it. The glyph order must stay the same, because `charWidth` and `charsPerRow` index into the font sheet by position. Only the backslash goes; every character keeps its place. The alert is declared bare and then built and configured in one expression, `(alert = new Alert(...)).setTimeout(Alert.FOREVER)`. That works but reads poorly. I'll split it into an initialised declaration followed by a separate `setTimeout` call. This keeps the same object, the same timeout and the same `setCurrent`/`return` path. The empty `;` in the catch around `musicPlayer.stop()` does nothing, so I remove it and leave the exception swallowed as before.

The same patterns appear in `StoryScreen`, and the alert pattern in `GameCanvas`, so I'm cleaning them up together to keep the screens consistent. There is no behaviour to test. At most, a check that `fontChars` still equals the expected sequence and that the string length is unchanged would confirm glyph mapping is intact.